The configuration screen's state flags have the wrong meanings for the activity using it. "Has changes" reports whether the edited configuration differs from the read one. The activity wants that answer from "editable", which is its cue that a write is required. "Has changes" should instead say whether a field still holds an edit it has not passed to the model.

Several behaviours are also wrong or missing:
- Editors built after the value bus started show no values.
- Screen buttons are greyed out.
- Tapping a parameter row does nothing. It should open that parameter's trend where one exists, and otherwise start editing.
- Transmitting and saving state should carry the edited values, not the read ones.

Today `hasChanges()` compares every profile property between `configurationEditor.configuration` and `editedConfiguration`. `isEditable()` returns true when loaded and the configuration is not locked. The configuration activity reads these flags with different meanings. For it, "editable" is the screen's writeRequired, meaning the edited values differ from the read ones. "Has changes" should only catch an edit still sitting in a focused field and not yet committed to the model.

So I move the property comparison into `isEditable()`, keeping the `loaded` guard. `hasChanges()` becomes a check of whether any editor's `editView` has focus. Dropping the `isLocked` check from `isEditable()` needs a look, to confirm a locked configuration is still kept from writing somewhere else. On the activity side, transmit and `onSaveInstanceState` should put `editedConfiguration.extras` instead of `getConfiguration()!!.extras`. That way the edits travel and survive recreation, and the `!!` goes away.

Building a section registers its editors with the binding bus. Editors built after the bus was initialized never receive the current values. I keep the registration and then call `initialize()` again when `bus.isInitialized()` is true, so the late editors start the same way as the first ones. I still need to check whether re-initializing pushes values into editors that already exist. If it does, it could overwrite an edit that a focused field still holds.

The screen head buttons drop the enabled state computed from `isScreenEnabled` and `isScreenLocked`. I still need to check that `showMessage` copes with a screen the old check would have disabled. Each editor row gets a click listener:
- If `configurationEditor.hasParameter(parameter)` is true, it opens the trend through `app.trending.start` with the read configuration.
- Otherwise it asks the hosting activity to edit the field. Both `ConfigurationActivity` and `BaseActivity2` expose `editOnTap`.
- Any other host does nothing.

Tests should pin down the following:
- `hasChanges()` is false with no focused editor and true while one has focus.
- `isEditable()` is false before loading, false when the edited values match the read ones, and true after a property changes.
- An editor created after bus initialization shows the current value.
- A row tap opens the trend only for parameters that have one, and otherwise puts the field into editing.
- Transmit and saved state contain the edited extras.